Two job test classes each keep a private copy of the same helper. It signs the seeded customer in and launches MainActivity from a skyway:// deep link. In ServiceRequestsJobsTest the copy is called `open`, and in OrdersAlertsNotificationsJobsTest it is called `opened`. The bodies are identical apart from their doc comments. The two copies can drift apart, and every new job test that starts from a route would have to paste the helper in again. I want one shared way to open the app at a route, signed in, for all job tests.

Today each of the two job test classes has its own private helper. ServiceRequestsJobsTest has `open` and OrdersAlertsNotificationsJobsTest has `opened`. Each one calls `repository.login("customer@example.com", "SkyWay-Pass-2024")` inside `runBlocking`, builds an ACTION_VIEW Intent with `skyway://$route` aimed at MainActivity, and returns `ActivityScenario.launch(link)`. The tests then wrap that scenario in `.use`. The need is plain duplication, with two names for one thing.

The natural home is AppJobs, the abstract base both classes already extend. It holds the protected helpers `tap`, `type` and `awaitText`, plus an existing one that starts the app signed in. I'll add a protected `openedAt(route)` there. It can't lean on the subclasses' `repository` property, so it builds its own `SkyWayRepository` from the application context before logging in. AppJobs needs the Intent and Uri imports. OrdersAlertsNotificationsJobsTest can drop those imports once its copy is gone, but its `repository` property stays because other tests still use it directly. ServiceRequestsJobsTest also keeps its `repository` property. I'll remove both private helpers and switch every call site to `openedAt`. In ServiceRequestsJobsTest that covers consolidation, claims, complaints and clearance. In OrdersAlertsNotificationsJobsTest it covers buy-for-me, package-alerts (twice) and notifications (twice). Whether the runBlocking, ApplicationProvider and ActivityScenario imports are all still used in each subclass still needs a check.

Behaviour should not change. The tests still sign in first, then launch through the deep link, and the `verified` wrapper is untouched. No new test is needed. The existing job tests are the check: they should pass exactly as before.